The view models that handle Retrofit responses cast values that are already typed, such as `response.body()` and `networkResponse.resposta`, to the same types again. The compiler reports these as redundant casts, and they add clutter. Remove the needless casts in the grades-and-absences view model so its code is cleaner and produces no warnings, with behaviour unchanged.

In `NotasFaltasViewModel`, both `onResponse` callbacks cast `response.body()` to `NetworkResponse<List<...>>?`, but the callback's `Response` parameter already carries that type. The code then casts `networkResponse.resposta` to `List<CursoDisciplina>` or `List<NotasFaltas>?`. Since `response` is typed, `resposta` is probably already declared as a nullable list of the right element type, so these casts do nothing except trigger warnings. In the course branch, the `resposta != null` check guards the assignment, and `arrCursos` is then filtered with `?.`. That suggests it is nullable and can take the value as is, though I should confirm the field's declared type compiles without the cast.

I drop the casts rather than adding `!!` or wrappers, so runtime behaviour stays identical. An invalid cast would have thrown, and a redundant one never does. The sibling view models (EscolherCurso, Carteirinha, Calendario), a helper and an activity get the same treatment. One cast to `MutableList<CursoDisciplina>` in Carteirinha is an actual narrowing cast and stays. No new test is needed beyond confirming the build is warning-free and that courses with `codigoStatus` "C" are still filtered out.